Request callbacks across the app's screens describe a failed response with several different framework types: BaseInfo, BaseBean, BaseResponse, IResult, ApiError, and two ApiResponse variants in different packages. This makes failure handling inconsistent and hard to maintain. The transfer record screen should describe its failed response with the same single, shared response type the other screens are moving to.

The transfer record screen overrides onFailure with a response parameter typed as BaseInfo<PageData2<TransferRecordData>>?, imported from com.zeus.framwork.http.response. It passes the response to super and then handles a server failure the same way as a network error. The callback's base probably now declares its failure hook with the unified com.zeus.framwork.response.ApiResponse, so this override would no longer match its parent.

The fix is to swap the import and change the parameter type to ApiResponse, keeping the generic PageData2<TransferRecordData> payload and nullability so the body and the super call stay as they are. Casting or adapting the old type would only keep the split alive. The other screens are converted the same way, and any remaining callers of the old types still need a look. A compile of this screen should confirm the override. A test should check that a failure still falls through to the network-error handling.